The browser's built-in pages (history, bookmarks, downloads) take their disk and foreground schedulers as an opaque wrapper type, m_2, whose purpose is unclear. Callers have to wrap plain executors or lambdas just to construct a page. The pages should accept standard Java executors directly, so the API is readable and easy to supply.

Right now HistoryPage hands its HistoryPageFactory and two m_2 values straight to BasePage, which stores them as the disk and foreground schedulers. BrowserPresenter builds both by wrapping a method reference: a single-thread executor's execute for disk work, and activity::runOnUiThread for the foreground. The wrapper only carries a run-this-task function, which is exactly what java.util.concurrent.Executor already is. So I'm switching BasePage's fields and constructor to Executor, and doing the same in HistoryPage, BookmarksPage and DownloadsPage. Keeping m_2 and adapting at the edges would just keep the unclear type around.

In the presenter, the single-thread executor becomes the disk Executor directly, and the foreground one becomes an Executor SAM-converted from runOnUiThread. The null checks stay as they are. Anything else still importing a8.m_2 for these pages needs a check. A test should confirm that page construction runs the factory on the disk executor and delivers the result through the foreground executor.